Web service requests in Home, and in the other screens and services built the same way, wrap the JSON parameter string in a redundant `new String(...)` copy before sending it. This adds noise and a needless allocation. The request payload should be passed as-is, with identical behaviour.

In Home, each request builds a JSONObject param, then creates `new String(param.toString())` and hands that copy to getValue. Java strings are immutable, so the copy adds nothing. It only allocates a second identical string and adds a throwaway local. The same pattern repeats across the codebase wherever a JSON payload is built for getValue, WebServiceUtil.CallWebService, WebServiceRequest or WXQuickPay.

Where the string is used only once, I pass param.toString() straight into getValue with the same request code, 2. Where it is also printed with System.out.println before the call, I keep a local se, assigned directly from param.toString(), so the log line and the call still share one value. There are no edge cases: the content, the call order and the request codes all stay exactly the same. No test is needed beyond confirming that the same payload reaches getValue.